The text callback for the cooking-instructions bottom sheet is named `onTextChanged2` on `TextListener`. The trailing "2" is unclear and suggests a leftover or a duplicate. The callback should have a plain, descriptive name so implementers such as the cart screen read cleanly. Behaviour must not change.

When the save button is tapped, `CookingInstructionsBottomSheetFragment` calls `listener!!.onTextChanged2(...)` with the edit text's contents, even an empty string, and then hides the keyboard. `CartFragment` implements the callback: it saves the instruction in the view model, sets it on `cartEntity`, and writes it to the DB. Nothing about the behaviour is wrong. The problem is the name. The "2" suffix carries no meaning, and nothing else on `TextListener` explains it, so I'm renaming the method to `onTextChanged`.

This is a pure rename, so the interface declaration, the override in `CartFragment`, and this call site all have to change together or the build breaks. I still need to search the project for any other `TextListener` implementers or callers. I also need to check that no implementer already has an unrelated `onTextChanged` with a clashing signature, for example from `TextWatcher`. No new test is needed. The existing cart flow should still save the text, empty strings included.